In the refresh fragment base classes, the hook names misstate what they do. The hook called for every reported load state is named as if it only ran on errors. Elsewhere, the request-start callback and the reload-on-show flag have misleading names, and the three classes disagree. I want consistent, accurate hook names so subclasses override the right thing.

In CommonRefreshFragment, the state callback's showState runs handleStateCode, stops the swipe spinner, and then calls onLoadError(state, error) for every state it receives. The inline comment already says "every state reported here" goes to it, so the name onLoadError is wrong. ToolRefreshFragment has the same pattern under the same name, and RefreshLoadMoreFragment calls it onLoadFailed. I'm renaming all three to onLoadFinished(int, String). That name fits what the hook does, and one name across the siblings means a subclass can move between base classes without silently losing its override.

Because these are overridable hooks, any subclass still overriding onLoadError or onLoadFailed would stop being called, with no compile error unless it uses @Override. Those subclasses probably need updating, and I still have to search for them. In the other files I'm also renaming shouldLoadOnStart and isSkipInitialLoad to isReloadOnEveryShow, and onRequestFinished, which fires when a request begins, to onRequestStarted. A test should confirm that onLoadFinished runs for both success and error states.